The cast dialog fragment chooses between screen mirroring and DLNA URL playback using a mode argument, but the code writes and compares that mode as bare 0 and 1 in several places: the two factory methods, argument validation, the start-play branch and the device-type filter. A reader cannot tell which number means which mode without tracing the factories, and the values could drift from the rest of the casting code. The mode checks should read by name and agree with the values the casting configuration defines, with no change in behaviour.

Right now the mirror factory puts 0 under BUNDLE_KEY_MODE and the URL factory puts 1. The argument-reading code then dismisses the dialog if mMode is above 1 or below 0, and also dismisses when the mode is 1 and mUrl is empty. startPlay calls startMirror with mQuality when mMode is 0 and startPlay with mUrl otherwise. The device filter accepts only lelink types in mode 0, and DLNA or lelink types in mode 1. The meaning of each number lives only in the factories, so every other check is a magic number.

CastConfig is where the quality is read from, so it is the right home for the mode values. I expect it already defines MODE_MIRROR and MODE_DLNA, since nothing else in the project changes alongside this. I need to confirm they exist and that they are 0 and 1 respectively. I will use those constants rather than declare private constants in this fragment, so that any other code that interprets casting modes shares one definition. This is a pure rename of literals, so behaviour must stay identical.

The subtle spot is the range check. Writing it as mMode greater than MODE_DLNA or less than MODE_MIRROR only matches the old bounds if MIRROR is the lower value, DLNA the upper, and nothing sits between them. If someone later adds a third mode or reorders the values, that check would quietly accept or reject the wrong values. For now it matches the old bounds exactly, provided the values are 0 and 1. The comment in the mirror factory still refers to "mode 0". It stays accurate as long as MODE_MIRROR is 0, so I will leave it.

A test should pin down four things. The mirror factory must produce MODE_MIRROR plus the configured quality. The URL factory must produce MODE_DLNA plus the URL. An out-of-range mode, and DLNA with an empty URL, must both dismiss the dialog. The lelink-only filter must apply in mirror mode, the DLNA-or-lelink filter in DLNA mode, and startPlay must route to startMirror only in mirror mode.